The list view models set their loading state with bare numbers: 3 when the server reports no results, 4 otherwise. These numbers say nothing about what they mean and can silently drift from the loading widget's own state values. The states should be referred to by name so the intent is readable.

In the driver personal center list callback, after a page arrives, the state goes on requestStateObservable. It is 3 when entity.getTotalCount() is zero or less and 4 otherwise. Load-more then follows whether the total exceeds observableList.size(). The magic numbers stand for the LoadingLayout states "no data" and "hide layout". The same pattern repeats in the other list view models: car list, contacts, after-sales, evaluations, search, shop choose and the owner screens. So I'll make the same substitution in each of them. I'll use LoadingLayout.NODATA and LoadingLayout.HIDE_LAYOUT instead of local constants so that there is a single source of truth.

This should not change behaviour. It only works if those constants really equal 3 and 4, so I need to check their values in LoadingLayout before replacing anything. I'll also leave the condition and the load-more logic as they are. A test should confirm that a total of zero still gives the no-data state and that a positive total hides the layout.